When the info warning screen opens without a dismiss label from its caller, the button says "no thanks". That wording is wrong for an informational message, which only needs acknowledging. The default should read a translated "OK" so that users see a plain acknowledgement.

InfoWarningActivity reads the title and message from the intent. When the "dismiss_msg_dialog" extra is present, the button uses it as-is. Otherwise the button falls back to AppUtility.translate on R.string.no_thanks. That fallback fits a decline-an-offer prompt, but this screen only tells the user something. The sensible default is an acknowledgement, so I switch the fallback to R.string.ok and update the comment above it to match. I only touch the fallback, not the callers, because callers that pass their own label keep it and behave exactly as before. The "IS_FROM_PUSH" handling is not involved.

I still need to check that R.string.ok exists and that it has an entry for the translation lookup, so non-English users don't see a raw key. A test should launch the activity without "dismiss_msg_dialog" and expect the translated OK text. It should also launch with the extra set and expect that value unchanged.